Several helpers in AppRomutils have misspelled or unclear names: goVivoMainager, goMiMainager, isBzOpen and getvivoBgStartActivityPermissionStatus. The PermissionUtil.isGran helper it calls is unclear too. Callers in the settings screen have to guess what these do. Please give them clear, correctly spelled names that say what they check or open, so the permission code is easier to read and maintain. Behaviour should not change.

In AppRomutils, goVivoMainager builds an intent for the com.vivo.permissionmanager component, and goMiMainager uses the miui.intent.action.APP_PERM_EDITOR action on com.miui.securitycenter. Both hand off to startOrGoToSetting. The misspelling "Mainager" is easy to copy into new call sites. isBzOpen only asks PermissionUtil whether READ_EXTERNAL_STORAGE is granted, so its name hides what it checks. getvivoBgStartActivityPermissionStatus breaks camelCase. I'll rename these to goVivoManager, goMiManager, isStorageGranted and getVivoBgStartActivityPermissionStatus. At the same time I'll rename PermissionUtil.isGran to isGranted, because isStorageGranted calls it. The bodies stay the same. I'm not adding deprecated aliases, since these are in-app helpers and it is cleaner to update every caller.

SettingActivity calls goVivoManager and goMiManager from several click handlers and uses isGranted directly, so those calls change along with it. While in that file I'll rename the initV parameter p0 to savedInstanceState. I'll also fix a comment that names mGoUnlockTask, so it names mExitTask instead. In LockUtil, isNoOption returns true when a usage-access settings activity exists, so its name reads backwards; I'll rename it to hasUsageAccessSettings. Any callers of isBzOpen, isNoOption and the vivo status getter elsewhere in the project still need a search. Nothing functional should change, so a successful build plus a quick check that each settings row still opens the same screen is enough.